Tournament live play runs over its own socket hub, but when that hub connection closes the app never notices. Chat, head-on and team services are marked disconnected when their hubs close; the tournament one should be too, so screens can react to a lost connection.

The closed callback switches on which kind of socket service it belongs to. For chat, head-on and team it casts the service, logs the closing exception under its own tag, and posts FALSE to that service's live flag, for example isBoundLiveData on the team service. Any other kind falls out of the switch silently. Now that the activity binds a tournament socket service alongside head-on, a dropped tournament hub would leave its state showing connected.

I am adding a default branch rather than another numbered case, on the assumption that the tournament service is the only remaining kind. I need to confirm that, because any unexpected value would otherwise fail the cast. The branch logs under "WebSocketTournament" and posts FALSE to connectedState, which is what the tournament service exposes in place of isBoundLiveData. A test should close a tournament hub and check that connectedState becomes false, and that chat, head-on and team closures still update only their own flags.